When the Redsys gateway answers with a non-2xx status or an empty body, the payment request never reports anything. The card screen waits forever and the user cannot resend the card. Such failures should be reported as an error, so the screen can recover.

In RedsysWebServiceRepository, onResponse sets data.value only when response.isSuccessful and the body is non-null. The existing comment admits that any other reply leaves the LiveData untouched, so observers never get a result. onFailure is a separate path and I am not changing it. The fix is an else branch that posts Resource.error, wrapping an Error built from ErrorUtils.validateError(response, "Error") and response.code(). That follows how the project already turns HTTP failures into an Error. Writing my own message parsing here would just duplicate it. The misleading comment goes away.

The test should point ServiceRedsys.url at a path that answers 404 and click the pay button. It should then check that the button becomes enabled again within a timeout, before the URL is restored. ServiceRedsys.create currently keeps adding interceptors to the shared builder on every call. It should build from a copy instead, so repeated sends do not stack interceptors.